The helper that activities, fragments and adapters use to read the stored login UID and TOKEN is called `nationalGet`. The name says nothing about what it does. These values are kept on the device, and nothing about them is "national", so anyone reading a request builder has to look up the base class to understand it. Every request-building call site, including those in `ReportActivity`, should read these values through an accessor whose name says it reads local storage. Request contents and behaviour must stay exactly the same.

Right now `ReportActivity` fills its request parameters by calling `nationalGet("UID")` and `nationalGet("TOKEN")` in several places. These include the key/value lists for the complaint-type query and the complaint submission, the value list for the base64 image upload, and the `jsonObject` and `params` used for the multipart file upload. Many other screens follow the same pattern: `SysMsgAc`, `AllMemberAc`, `AddFriendAc`, `WalletActivity`, the fragments, and the adapters that cast `context` to `BaseActivity` or `BaseFragmentActivity`. The values are the session identifiers saved on the device, so the name `nationalGet` misleads readers. I am renaming the accessor to `localGet`, which describes what it actually does: a lookup of locally stored values.

I considered keeping `nationalGet` as a deprecated alias beside the new name. I decided against it because that leaves two names for one thing, and the old one would keep spreading. A single rename across all callers is cleaner. The method probably lives in `BaseActivity`, `BaseFragment` and `BaseFragmentActivity`, and possibly a shared helper behind them. I still need to check each of those, rename it there, and make sure nothing else calls the old name. The adapter call sites that cast to a base class will fail to compile until the base class has the new name, and that is a useful check that I have covered everything. Only the method name changes. The key strings "UID" and "TOKEN", the order of values in each list, and the lowercase `uid`/`token` entries in `params` all stay as they are.

There is little logic to test here. The build succeeding is the main proof, together with a search confirming that no `nationalGet` references remain. One behavioural check is still worth doing: for a logged-in user, a request built in `ReportActivity` should contain the same UID and TOKEN values it did before the rename. A quick check of the upload path and one signed-list request should cover that.